The "restore default colors" entry in the settings screen opens a confirmation dialog built from dialog calls whose meaning is unclear, and they probably do not match the dialog library's public methods. Tapping the entry should reliably show a titled dialog asking "are you sure", with Ok and cancel buttons. Ok resets both toolbar colors to their defaults, and either button closes the dialog.

Today the click listener for the restore-default-colors preference chains calls named a, b, c and d on a SweetAlertDialog. The same letter takes different arguments: b gets a String and later a listener, and a gets a String, then a listener, and no arguments inside the callbacks. Nothing says which call sets the title, the content, the button labels or the listeners, and these names probably do not resolve against the SweetAlertDialog API the project builds with. The dialog library's own named methods are the right fix: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener, and dismissWithAnimation inside each callback. Wrapping the unclear calls in a helper would only hide the problem. The ColorPickerPreference calls that apply the default colors stay as they are.

The key risk is mapping the two listeners. The one that resets primaryColor and secondaryColor from the toolbar color resources must become the confirm listener. The one that only dismisses must become the cancel listener. A test should click restoreDefaultColor through the settings fragment and check that the dialog shows the expected title and "are you sure" text. It should check that confirming restores both colors and closes the dialog, and that cancelling leaves the colors unchanged.